The shared modules this program depends on are being regrouped under clearer packages and names. The common shared-state module, the MU module and the CKO and KEY modules now live in different packages or have different class names. The shared parameter structure that carries the language code also has a more descriptive field name. This program still refers to the old locations and names, so it will not build. It should use the reorganized modules and behave exactly as before, including loading texts in the user's language and keeping the Italian defaults when no language is set.

This program injects, among others, four modules. `£Mub` is typed as `ua3MUB` and `shared` as `ua3Bua3`. It also has a `ua3Aua3B` array I/O module. The fourth is the key module, imported from the `XX.gen` package, with `ua3CKO` imported from `Bua3.gen`. The language code is read as `shared.b£2$ds.££b£2i` in four places. One is the `£inizi` check that calls `£iniztr()` only when that field is not blank. The other three are the blocks that fill `arrayIo.£a£bdsi` before loading the `£G18_I`, `£G18_D` and `TXT` arrays, where the language goes into `£a£bi_li`.

The need is purely structural. The module classes are moving: the shared-state module becomes `BaseModule` in `module.base.gen`, and `ua3CKO` moves beside it. `ua3MUB` becomes `MuModule`, still under `MU.gen`. `ua3KEY` keeps its name but moves to `module.operations.gen`. The data structure field `b£2$ds` becomes `paramsDs`. Every program that refers to the old names breaks, and this is one of them.

I will change only the types and import paths and rename the field accesses. I will keep the local field names `£Mub` and `shared` as they are. Renaming them would touch many more lines and add diff noise without changing meaning. Another option is to leave thin subclasses or aliases under the old names so callers keep compiling. That would make the reorganization half-done and leave two names for the same injected singleton. With injection that could even produce two separate instances of what is meant to be shared state. A direct update is cleaner.

Some imports stay exactly as they are: `ua3FUN`, `ua3G18` and `ua3Aua3B` keep their current packages. The behaviour must not shift. The non-blank check against `Specials.BLANK` stays. So does the surrounding setup of the `£a£bdsi` fields: blanks in `£a£bi_al`, "OJ*PGM" in `£a£bi_ti` and the program id in `£a£bi_co`. The only edit is where the language value comes from. I also need to confirm that `paramsDs` exposes the same `££b£2i` subfield with the same length and type as before. If it differs, `eval` into `£a£bi_li` could truncate or pad differently. That still needs a look in the module definition.

The same edit has to be made across the other programs in `pgm.Bua3.gen` that inject these modules. Some of them also use other relocated modules, such as the one formerly `ua3MDV`, the former `ua3IUT`, and several former `XX.gen` modules now under `inventory.gen`. After the pass, I should search the project for remaining references to `b£2$ds`, `ua3Bua3`, `ua3MUB` and the old `XX.gen` imports. That makes sure nothing still points at a location that no longer exists. The injection bindings for the renamed classes probably need checking too, so each program still gets the same shared instance.

For verification, the first requirement is that the program compiles and its dependencies resolve at injection time. Beyond that, a test should pin down two cases. With a non-blank language code in the shared parameters, `£inizi` triggers `£iniztr` and each of the three array loads passes that exact code in `£a£bi_li`. With a blank code, `£iniztr` is not called and the built-in Italian texts remain. A test that sets the language through the renamed field and observes the array I/O request would catch a wiring mistake where a different instance of the shared module was injected.